The paint method of ButtonCanvas stores the label's pixel width and the font's line height in locals named wsc and rasc. Those names say nothing about what they hold, so the centering math is hard to follow. Rename them to descriptive names without changing how the button is drawn.

In paint, after the bold font is set, two ints are filled from the font metrics. wsc gets stringWidth(label) and rasc gets getHeight(). They are used once each: textX is (width-wsc)/2, which centers the label horizontally, and textY is (height+rasc)/2-desc-1, which centers the baseline vertically. The comment above that line already speaks of "font height", yet the variable is rasc. That name reads like an ascent and invites someone to swap in getAscent, which would move the text. I'll name them labelWidth and fontHeight so the names match what they hold and match the comment.

This is a pure rename inside the method. Both are method locals, so no other code depends on them. desc already reads clearly, so I leave it alone. The arithmetic, the drawing order and the colors all stay as they are, and painting should come out identical. A render check should show textX and textY unchanged for a given size and font, for example textY of 12 for height 20, font height 13 and descent 3, as the comment works out.